Several screens (the product-not-available sheet for reorders, the address list sheet, new search, the SurePass join sheet, and others) look up their views through the `com.minetra.faasos.ViewIds` holder instead of the generated `R.id` resource ids. This indirection sits between every layout and its code. It hides where an id is really defined and makes the screens harder to read and maintain. The screens should refer to their layout ids directly, with no change in what any sheet or fragment shows or does. That includes the unavailable-count text, the all-unavailable texts, the click listeners, and the IRCTC train layout.

This bottom sheet finds every view through `ViewIds`. That covers the checkout button, the title, the description, the close icon, the recycler view, and the customisation image. The lookups go through both `view.findViewById` during theming and `getCachedView` everywhere else. The layout ids themselves probably live in `R.id` under the same names: `btnCheckOut`, `tvProductUnAvailableTitle`, `tvProductUnavailableDesc`, `ivReorderClose`, `rvProductNotAvailable` and `icCustomisationNotAvailable`. The file already imports `R`, because it uses `R.string`, `R.drawable` and friends. So the cost of the indirection is only the extra import and the split between two id sources in one class.

The fix is to point each lookup straight at `R.id` and drop the `ViewIds` import. One alternative is to keep `ViewIds` and make it a thin alias. Another is to move these screens to view binding. The alias keeps the indirection I want gone. View binding would be a much larger rewrite of `getCachedView` usage and of `BaseBottomSheetFragment`, which this work doesn't need. A mechanical swap is the smallest change that removes the dependency, and it keeps the cached-view helpers untouched.

The main risk is an id whose name differs between `ViewIds` and `R.id`. The casing of `tvProductUnAvailableTitle` versus `tvProductUnavailableDesc` is a likely place to slip. I have to keep each name exactly as the layout declares it. If the value in `ViewIds` were ever something other than the matching `R.id`, the switch would change which view is found. I'll check its definition before deleting anything. A mismatch would show up either as a compile error or as a null or wrong-typed cast at runtime, since `getCachedView` results are cast straight to `ImageView`, `AppCompatTextView` or `RecyclerView`.

Behaviour should stay the same. The unavailable count still sums availability-flagged `CartProduct` and `CartCombo` entries. A positive count still sets the "N … not available" description and the not-available drawables. A zero count still sets `allProductsUnavailable` and switches the title, description, button text and image to the all-unavailable variants. Only the id source changes, not the branch logic.

The same swap is needed in the other screens that import `ViewIds`. In `AddressListSheet`, `findViewCached` is used for the train info and close icon. `NewSearchFragment` reads `etSearchProduct` and `rvSearchProducts` through `rootView`. `SurePassJoinBottomSheetFragment` has the title, description, fee and `eligibleViewStub`. Once no file references `ViewIds`, the holder itself can probably be deleted. I need to search the whole project for remaining uses, including Java callers, before removing it, or the build breaks.

For tests, the useful checks are behavioural. The reorder sheet should show the count-prefixed description when at least one item is flagged. It should show the all-unavailable title, description and "empty cart" button text when none are. The close and checkout clicks should still reach `onClick`. For the address sheet in the IRCTC flow, the close icon should be visible and the address list hidden. A compile of the whole project with `ViewIds` gone confirms nothing still depends on it.